The settings "Rate us" test and the start-screen update-dialog test each spell out the same five-step check: clicking the dialog's positive button opens the app's store page. Move this check into the shared test base so both tests use one version and future store-link dialogs can reuse it.

Right now SettingsTest and StartTest each click BUTTON_POSITIVE, idle for 100, take the next started activity from the Robolectric shadow of the activity, and assert that its action is ACTION_VIEW and its data string equals ApiHelper.appPath. AppTestBase already holds static helpers such as title(dialog) and the idling helper, so a static assertion helper there that takes the dialog and the activity fits the existing style. I prefer this to a helper that builds the dialog as well, because the two tests reach their dialogs in different ways and check different things first.

The base class then needs imports for assertEquals and ApiHelper. StartTest no longer uses Intent or ApiHelper directly, so both imports go from it. SettingsTest probably still needs a look for imports that are no longer used. Behaviour must stay identical, including the 100 idle before reading the started intent, so the tests keep pinning down the same ACTION_VIEW intent and the same appPath.